In GameActivity, the rule for whether the emulator may resume is written out twice, once on window-focus regain and once after toggling sound: the game is not script-paused and the emulator view is visible. I want it kept in one place so the two checks cannot drift apart.

Today, when the window regains focus, the activity clears key states and resumes the emulator only if isGamePaused is false and emulatorView is VISIBLE. The sound-option handler sets soundEnabled, pauses the emulator, and then resumes it under the same inline condition. Behaviour is correct, but the rule is duplicated. If someone later adds a condition, for example another overlay hiding the view, they could easily update one site and miss the other. I'll move the expression into a small private helper next to the existing resume code and call it from both places. A broader refactor of the resume logic, such as wrapping emulator.resume() itself, would be tempting, but the resume near the end of the class is guarded only by emulator != null and hasWindowFocus(), not by this check.

Behaviour must stay identical. The helper evaluates the same two checks in the same order, and the emulator != null guards stay at each call site. One edge case is that emulatorView must be non-null wherever the helper runs. That holds as much as it did before, since the old inline code dereferenced it too. I have no automated test for this. By hand I'd check that changing sound while the game is paused or hidden leaves the emulator paused, and that regaining focus while playing resumes it.